The request-signing interceptor relies on an unclear helper class in the androidx.activity package to build its sign source, and on a shared hex-digit table from a utils package. It should build the signature on its own: user id, token (empty when no user) and timestamp joined, then SHA-1 digested and written as lowercase hex.

Today `PatrolApiInterceptor` builds `signSource` by passing the user id, the token and the timestamp to `n_2.g`. That name is unclear, and it sits in the androidx.activity package, which has nothing to do with signing. The hex encoding takes its alphabet from `HexUtils.HEX_DIGITS`. I want both steps to be plain and local. I'll write the sign source as a direct concatenation, `userId + token + timestamp`, keeping the existing rule that a null user gives an empty token. I'll use a local `"0123456789abcdef"` char array for the digits. Then both imports can go.

Two points need a check first. I have to confirm that `n_2.g` really concatenates its arguments in that order with no separator. I also have to confirm that `HEX_DIGITS` is lowercase; if it isn't, the server would reject the new signatures. `AppState.getUserId()` never returns null, but a user whose `getToken()` returns null would put the text "null" into the sign source, so I need to find out how the old helper handled that case. A test should fix the expected 40-character hex signature for a known user id, token and timestamp, plus the case with no logged-in user.